The test suites each build their own sticky ACTION_BATTERY_CHANGED broadcast with the same set of extras. This is duplicated in LeftScreenTest, LockScreensTest and StartApp.deviceState. We want one shared way to fake the battery state, so the tests cannot drift apart and a change to the extras only has to be made once.

Right now LeftScreenTest's private battery helper calls app.sendStickyBroadcast itself, with level, scale 100, status, plugged and temperature extras, and then runs idle(0). LockScreensTest has a copy of the same helper. StartApp.deviceState builds the same intent with fixed values: 64, charging, AC, 350. Three copies of one intent invite drift, for example one file forgetting EXTRA_SCALE. I'll add a package-level static battery(level, status, plugged, tenthsOfDegree) to StartApp that takes the application from RuntimeEnvironment. deviceState and both test helpers will call it.

I'm keeping each test's private battery wrapper rather than inlining calls everywhere, because the wrapper also does idle(0) and the call sites stay untouched. The shared helper doesn't idle, since deviceState probably runs before anything is listening. Behaviour should be the same as before, so the existing battery assertions in both suites are the test. The Intent and BatteryManager imports in LeftScreenTest may become unused and need a look.